The camera tab's action handler has fallen behind the camera APIs around it. The surrounding camera code now reads entry settings from the window config, and the handler's calls for login gating, max selection count, the default history URL, the paper-scan state and stat parameters no longer match what the view models and helpers expose. The handler should build and behave exactly as before on the current APIs. Gallery and document picking, history navigation with its optional login gate, and the history-click stats must all keep working. Otherwise the camera tab breaks.

The handler does several jobs. When a menu event is not consumed by the picker callback, it reads a max selection count from `BottomMenuVModel`. Below 1 it opens nothing, above 1 it opens the multi-image picker with that limit, and at exactly 1 it opens the default picker. `importDocuments` returns early when the count is below 1. The history flow takes the configured URL. If that is empty, it falls back to the CMS value `cd_study_camera_history_url`, or `CameraTabManager`'s default, and always adds `qc_type=native` and `camera_entry` set to the STUDY_TOPIC tab. When `cms_camera_aivqa_history_need_login` is "1", the jump to the history page runs only after login. Otherwise it runs directly. The handler also records history-click stats.

The problem is that these calls target names the rest of the camera code is moving away from. Related files show the same migration. Stats now take `getWindowConfig()` instead of the old entry params. Error handling and stat-parameter types move to new packages. I want this handler on the same footing: `BottomMenuVModel.getMaxCount()` instead of `getMaxSelectCount()`, `CameraTabManager.getHistoryUrl()` for the fallback URL, and the login gate through `CyleRioHelper.checkLoginThen` in place of `LoginHelper.runAfterLogin`. I keep the `AccountDefine.LoginSource.AI_CHAT` source and the `BooleanCallbackRunner` wrapping of the jump.

For stats, `CameraStatsReporter.statHistoryClick` receives `host.getWindowConfig()`, matching how `StudyCameraPresenter` now passes the window config to its stat calls. `VqaClickStat.recordChatHistoryClick` changes in its second, third and fourth arguments. It now gets the host's window config, then the chat context's `getParams()` instead of the session id, and the paper-scan value comes from `getPaperPreviewState()` rather than `getStateLive()`. That third argument is a real change in kind, not just a rename. I still need to check the current signature of `recordChatHistoryClick` to confirm it expects chat params there, and that the session id is still reachable for the report, perhaps through those params.

I could add thin shims with the old names on the view models. That would keep this file untouched, but the other camera files are already moving to the new names. Shims would leave two vocabularies alive. Updating the call sites is cleaner and matches the surrounding changes.

The edge cases are the existing behaviours, and I must not shift them. The count comparisons stay at `>= 1` and `< 1`, so a count of 0 still opens nothing. The history fallback still adds `qc_type=native` and tags `camera_entry` with STUDY_TOPIC whatever the current sub tab is. The login gate still defaults to off when the CMS value is missing ("0"). The `ChatContext2` instance check still guards the chat history stat, so other contexts skip it. I should also check that `getHistoryUrl()` on `CameraTabManager` returns the same default URL the old getter did. If it returns something context-dependent instead, the fallback would change silently.

Tests should cover these points:
- The picker routing at counts 0, 1 and above 1, with `importDocuments` returning early below 1.
- The fallback history URL carrying both added parameters when no URL is configured.
- The jump going through the login check only when the flag is "1".
- Both stat calls receiving the window config, with the chat history stat firing only for a `ChatContext2` host and receiving the preview state value.